The sprite container's method for switching the current animation is named as if it switched screens, and its looping toggle is named as if it set visibility. Every enemy, projectile, player and intro screen call site reads misleadingly. I want the API and all its callers, including the Trooper enemy, to use names that match what the calls do, with no change in behaviour.

Trooper calls selectScreen with its kind in the constructor, with 6 on the effect sprite for kind 1, and with 3 or 11 when idleTicks reaches 50 to play the prone animation. It calls it again with kind once getCurrent().isFinished() reports the prone animation is done. Every one of these calls picks an animation index on the sprite data; none of them changes a screen. Elsewhere, setCurrentVisible is passed true or false next to selectScreen, and it probably sets looping on the current animation rather than visibility. Both names mislead anyone reading the enemy logic.

I'm doing a straight rename to selectAnimation and setCurrentLooping, not adding aliases. Keeping the old names alongside would leave two vocabularies in the code. The rename has to reach the sprite container class that declares these methods and every caller: Actor, Player, Runner, Chaser, Enemy, Walker, Crumbling, Projectile, ArcProjectile, IntroScreen and TurnScreen. Any caller I miss will fail to compile, which is a useful safety net. Arguments and ordering stay identical, so the prone/idle cycle and its idleTicks == 50 trigger behave as before. A test should check that a Trooper switches to the prone animation at 50 idle ticks and returns to its kind's animation when that finishes.